Building the description text for a Postgres data type fails with a NullPointerException when the type has no sub-kind or sub-category set. This happens for incompletely introspected types, for example. The description should still render for these types, and a missing kind should be shown the same way as the "none" kind, so that tooltips and quick docs keep working.

Right now `description(boolean)` in `PostgresDataType` calls `mySubKind.human_readable_name()` with no check, and then calls `mySubCategory.human_readable_name()` after comparing it only with `SubCategory.NONE`. Either field can probably be null when the object is only partly loaded. A null `mySubKind` throws at once. A null `mySubCategory` passes the `!= SubCategory.NONE` check and throws on the next call.

I'll treat a null sub-kind as `SubKind.NONE` and keep its human-readable name in a local, so the comparison with the category reuses it and doesn't call into the kind twice. For the category, a null is handled like `NONE`, so the parenthesised suffix is simply left out. I could default the fields to `NONE` wherever they are assigned, but that means checking every setter and loader path, so I'll keep the guard local. A test should build a data type with both fields null and check that the description starts with the `NONE` kind name and has no "(...)" suffix. A second case should set only the category to null.